When JsonUtils classifies the values of a JSON object, a plain string value that starts with "[" is wrongly classed as an array. Only real JSON array values should be treated as arrays, so string values beginning with a bracket are not misread downstream.

Right now the loop over the keys of jsonObject takes each value, calls toString on it, and picks a JsonType from the first character. A '{' gives JSON_TYPE_OBJECT, a '[' gives JSON_TYPE_ARRAY, and anything else gives JSON_TYPE_ERROR. The comment even says that a string such as "[note]" counts as an array. That is the bug. A string value's toString is its raw text, so the first-character test cannot tell a string from a JSONArray.

The smallest fix is to keep the character test and require, for the array branch, that the value is also an instance of JSONArray. A bracket-led string then falls through to JSON_TYPE_ERROR, and the comment needs to say so. The same false match can probably happen in the '{' branch with a string like "{x}". I am leaving that branch alone here, so a check is worth adding there too at some point. A test should cover three cases: a real JSONArray value is still typed as an array, a string starting with "[" is not, and an object value is still typed as an object.